In LiveService, the call that starts the foreground service on Android 10 and later spells out the fully qualified location-type constant, even though ServiceInfo can simply be imported. This is noisy and inconsistent with the rest of the file. The call should read cleanly with the behaviour unchanged.

In onStartCommand-style setup, LiveService calls channel() and then starts the foreground notification NOTE. When Build.VERSION.SDK_INT is 29 or higher it passes android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION with the full package path. Otherwise it uses the two-argument startForeground. The file already imports Intent and SharedPreferences from android.content, so the inline qualification is just clutter. The same cleanup is going through other classes too, where Build, WindowInsets and Intent references are shortened and a redundant VibratorManager cast is dropped.

The plan is to import android.content.pm.ServiceInfo next to the other android.content imports and refer to ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. I'm not adding a static import of the constant, because the class name tells a reader where the value comes from. This is a pure naming change. The constant, the SDK guard and the fallback branch all stay the same, so foreground start on both sides of API 29 should behave as before. A build that compiles is the main check. A quick start of live sharing on an API 29+ device would confirm the location service type still applies.